The max-quantity flowable methods on ShopPresenter and the other ItemFlowableProvider implementers still take CartItem2. The item model they are meant to receive is now MenuItem. Every provider and caller should accept MenuItem so the whole flowable lookup chain type-checks against one model.

Today ShopPresenter redeclares getFlowable(CartItem2, int) and removeFlowable(CartItem2, int) with @Override, which matches ItemFlowableProvider's signatures. The other implementers follow the same pattern: CheckoutPresenterContract, ComponentCallbacks, RestaurantAdapter's listener, UpsellReminderActivity and ShopPresenterImpl. The reorder drawer presenter and actions interfaces declare the same pair. Once ItemFlowableProvider takes MenuItem, every override in the Java and Kotlin implementers must follow, or compilation breaks. So I'm doing a straight type swap in each signature and import. I'm not adding overloads or a CartItem2-to-MenuItem adapter, because keeping both types would leave the provider contract ambiguous.

In ShopPresenter I keep the parameter name cartItem2 to keep the edit minimal, even though it now reads oddly. ShopPresenterImpl keeps the nullable MenuItem? and still casts the interactor to ShopPresenter to delegate. The contract that removeFlowable gets the same item/quantity pair as getFlowable is unchanged. CartUseCase and the callers that construct items probably need the same retyping, so I still need to check them. The test that matters is a full build plus existing checks that getFlowable and removeFlowable still delegate with the same arguments.